AppRouteHelper offers several names for the same job. navigate and openActivityRoute take an Activity, openRoute takes a Context, and there is also a router field that points back at the object. Callers choose among them with no reason to prefer one, and each copy of the web-or-route branching can drift from the others. I want one routing entry point that works from any Context.

Today navigate(Activity, path) and openRoute(Context, path) hold the same logic. A path that starts with "http://" or "https://" goes to "/jump/webView" with the address passed under WebViewActivity.URL. Any other path is built straight through ARouter. openActivityRoute just forwards to navigate, and the router field is another name for the object itself. The only real difference is whether navigation gets an Activity or a Context. An Activity is a Context, so the Context version covers both. I'll keep that one and rename it route, drop navigate, openActivityRoute and router, and have openUrl call route for web addresses. openUrl's non-web branch, which reads the query parameter named "params", stays as it is. I'm not folding it into route, because route deliberately passes no params.

Every caller has to move to the new name. In HomeIndexFragment, openRoute and openActivityRoute become route(mActivity!!, ...), and the `as Context` cast is no longer needed. The router field was probably there for Java callers, so any Java code that uses it or navigate still needs a look. A test should pin down that http and https paths reach the web view with the address intact and that other paths route directly, whether an Activity or a plain Context is passed.